The platform collision check in the player-versus-platform code compares the man's state and touch state against bare numbers (0, 3, 4, 5) and uses a bare 105 for the slide collision height. A comment even calls state 5 a "jetpack" when it is actually the slide, so the code misleads anyone reading it. The loop variable is also misspelled. I want this logic to read in terms of the man's named states and dimensions, matching how the game screens and the long-platform check refer to them, with no change at all to how landings behave.

In carpismaKontrolEt, every platform is checked against the man in one of two ways. If the man's state is not 5, his normal bounds are used. If it is 5, a rectangle is built from position.x - 53, position.y - 53, his bounds width and a fixed height of 105. On a valid landing both branches snap his y position, set platformCarpisma, zero velocity.y, and then update state. If touchState is 3 and state is neither 4 nor 3, state becomes 5. Otherwise, again only when state is not 4 or 3, it becomes 0. The nearby comment says state 5 is a jetpack. The screen code, however, sets touchState 3 on a right-side touch down and turns state 5 back into 0 on touch up, which makes 5 the slide. The same number 3 also means two different things here: a touch state and a death state. That is exactly the kind of thing that gets broken later.

I am replacing each literal with the named constant on Man that the screens and the long-platform manager now use. These are STATE_SLIDE, STATE_RUN, STATE_PLANT_AUC, STATE_PLANT_DEATH, TOUCH_STATE_RIGHT_ONE_DOWN and HEIGHT. I am also fixing the comment and renaming lenght to length. One alternative would be to pull the duplicated landing block into a helper shared by both branches, or even by both managers. I am keeping the structure as it is, so this stays a pure naming change that is easy to check line by line against LongPlatformManager, which gets the identical edit.

The main risk is values. STATE_SLIDE must be 5, STATE_RUN 0, STATE_PLANT_DEATH and STATE_PLANT_AUC must be 3 and 4 in whichever pairing, TOUCH_STATE_RIGHT_ONE_DOWN must be 3, and HEIGHT must be 105. If any of these differs, the slide box or the landing transitions shift without any visible error. I still need to confirm these in Man. The death-state guard keeps the same two exclusions, so a dying man is still never revived by touching a platform. The offsets 53, 22, 8, 10 and 30 stay as they are. Naming them is separate work.

A test should land the man on a platform from the run state and expect STATE_RUN. It should land with the right touch held and expect STATE_SLIDE. It should land while in either death state and expect that state to be kept. It should also check that a sliding man collides using the taller box of height HEIGHT, and that the snapped y position matches what it was before.